The payment screen tests carry their own copy of the credit-card binding steps: fill the bind form, request the SMS code, enter it and confirm. Bank-card binding now gets its own tests, so the two copies could quietly drift apart. The payment tests should bind cards exactly the way the bank-card tests do.

Right now `PaymentActivityTest.bind` drives `BindCreditCardActivity` by hand. It types the account number, `Harness.PHONE`, a cvn2 of "123" and a validity of "1228", taps `btn_code` and waits for the backend to report an SMS code. It then types that code, resets `ShadowToast`, taps `uldata_confirm_bt`, waits for the screen to finish or for a toast, and asserts that it finished. The new bank-card test class covers this same flow, so I'll have `bind` call `BankCardActivityTest.bindCreditCard` and keep only that one sequence. I'm keeping `bind`'s signature and its Javadoc so the payment tests that call it don't change.

That class's own test types "2812" as the validity, not "1228". I need to check that the shared helper uses a validity format the backend accepts, because the payment flow will now depend on it. After the move, some imports here are probably unused: `ShadowToast`, `assertTrue`, maybe `HomeFragmentTest`. I'll remove whichever ones are. The payment tests should still end with the bind screen finished and the card usable for paying, just as they do now.